The connect-time value in the download log is capped by a hard-coded 30000 inside the download action, separately from the project's shared log constants. The cap should come from the shared log configuration, so that it is defined once and stays consistent wherever connect time is limited.

Right now getConnectTime in DownloadAction clamps the elapsed time to zero when it is negative and to a literal 30000 when it is above that, then formats it with LogUrlHelper.getKeyAndValue under TAG_CONNECT_TIME. The upper bound is a magic number written twice on the same branch, so it can drift from whatever limit the rest of the logging code assumes. LogConstant probably already holds a MAX_CONNECT_TIME, since nothing else changes alongside this, so I import LogConstant and use that constant in both the comparison and the assignment instead of adding a private constant here. That way there is one definition to change.

I still need to check that LogConstant.MAX_CONNECT_TIME is 30000, or at least a numeric type that compares and assigns cleanly to a long. The Javadoc example still says 45000 becomes 30000, which only holds if it is. The negative-to-zero branch and the strict greater-than comparison stay as they are, so a value exactly at the cap passes through unchanged. A test should check that a negative input gives 0, a value at the cap is kept, and a value above the cap is reported as the cap.